When the peacock miraculous is used with the right mouse button, the Duusu kwami entities are supposed to be removed. This doesn't happen because the kill command targets "dussu", a misspelling of the entity id. The command should match "duusu" so every Duusu is actually removed.

The procedure equips the MAYRA armor, gives the fan, and takes one MIRACULOUS_PEACOCK_NATALIE. On the server side it then runs "kill @e[type= miraculous_ladybug:dussu]" at permission level 4. The type selector names "dussu", while the entity is spelled "duusu", so the selector probably matches an unknown type and nothing is killed. The fix is to correct the id in the command string. I'll also correct the spelling in the class javadoc and the inline comment so they don't preserve the wrong name.

I'm leaving the odd space after "type=" alone. The selector parser probably tolerates it, but that still needs a look. Other files probably reference the same misspelled id, for example other peacock procedures or the registration, so I need to search the project for "dussu" and make sure the registered id really is "duusu". A test should spawn several duusu entities, some far from the player, trigger the procedure, and confirm none of them remain.